The avatar API provider and its sibling DI factories declare their JSON and HTTP client parameters with opaque type names like `fb.b_2` and `z_2`. That makes the dependency graph hard to read and to maintain. These signatures should use the real kotlinx Json and OkHttp client types so readers can see what is injected.

Right now `AvatarApiFactory.provideAvatarApi` takes a `fb.b_2` for the JSON instance and an `ib.z_2` for the client. It forwards them, with the `RequestParamsInterceptor`, to `NetworkModule.INSTANCE.provideAvatarApi`. Those names say nothing about what they are. The module and the other factories (Saas, WebClient, CachedClient, ImageLoader, LoginData) are moving to `Json`, `OkHttpClient`, `CookieJar` and `ImageLoader`. If this factory keeps the unclear names, its signature no longer matches the module method it calls.

I am changing the parameter types and imports only. The body still wraps the module call in `Preconditions.checkNotNullFromProvides`. I am not adding type aliases or a wrapper, because that would keep the indirection this work is meant to remove. `NetworkModule.provideAvatarApi` probably needs the same parameter types, so I still need to check it. Any generated component wiring that passes these arguments also needs a look. A compile of the DI graph, plus the existing `RestCacheTest` now typed on `OkHttpClient`, should show that the client still flows through unchanged.